The app-start runner opens the launcher activity under Robolectric, prints the main screen's views and saves a picture of it, and then stops. There is no way to go further into the app the way a user would: press a button, open a dialog or move to another screen, and then see what appears. It should be possible to pass a list of taps, naming each view by its id or its visible text, and after each tap get the screen in front printed and saved. Toggle states should show in the printout too, so a screen can be checked without the app running on a device.

Right now `start()` builds `VpnActivity` with `setup()`, takes the window's decor view, prints the tree with `print` and saves it to target/main-screen.png. That is a single snapshot. The class is a runner, not a test. It asserts nothing, and because its name does not end in Test the test run leaves it out. It should stay that way. What I want is a walk through the app. The user names what to tap, and after each tap the runner shows what a user would then be looking at.

For input I'll read a system property, `taps`, as a comma-separated list that users pass as -Dtaps=a,b,... An empty or missing value skips the loop, so the plain start behaves as it does now. Each name is matched by a depth-first search over visible views. A view matches if its app resource id (the package byte is 0x7f) has that entry name, or if it is a TextView whose text equals the name. I check the 0x7f prefix before calling `getResourceEntryName`, because framework or generated ids could resolve oddly or throw. Invisible subtrees are skipped, since a user can't tap them. The matched view is often a label inside a clickable container, so I walk up through the parents until I reach something clickable, then call `performClick()`. If a name matches nothing, I print that and stop instead of carrying on against the wrong screen.

After a click, a lot can happen asynchronously. There may be posted work on the main looper, SDK threads answering callbacks, or a dialog showing. Calling `idle()` alone wouldn't let background threads post back. So `settle()` alternates `idleFor(20ms)` on the main looper with a short real sleep, 100 times, which comes to roughly a second. If the click started an activity, `getNextStartedActivity()` returns the intent. I then build that class from the intent with setup and visible, and settle again. That is closer to what a user sees than just logging the intent.

"The screen in front" can be a dialog rather than the activity. The resume-loading behaviour, for example, shows a `ResumeLoadingDialog` over the activity. So `front()` takes `ShadowDialog.getLatestDialog()` if it is still showing, and otherwise the activity's decor view. It then measures and lays out that root at the display size. Without this, a freshly shown dialog or new activity may have zero size and save as an empty bitmap. I'll also make the first activity `visible()`, so its window is attached the way it is for a real user, and use `front()` for the initial screen too. The variable becomes a plain `Activity` because later screens can be of other classes.

In `print`, CompoundButtons get a " [x]" or " [ ]" marker. A switch's state is the point of many taps, such as the VPN toggle, and the text alone hides it. Each step's screen is saved as target/screen-N.png with N counting up from 1, and the main screen keeps its old name. The class Javadoc needs updating to describe the taps option.

There is an edge case with dialogs. `getLatestDialog` returns only the most recent one, so if two are stacked, the older one won't be chosen after the newer one dismisses. That's acceptable for this runner. Because the runner asserts nothing, the behaviour it leans on should be pinned down by a real test. Returning to the app shows a `ResumeLoadingDialog` with its layout, and the dialog goes away once the main looper idles and the ad service answers. That test guards the dialog path that `front()` is built to show.